The news map has two problems. Articles with a timestamp in the 12 o'clock hour are read as if published just after midnight, so they can be left off the map as too old or shown with the wrong age. The same misreading happens in the nearby-news list. Separately, the legend dialog can crash the app when the activity is recreated while it is open, for example on rotation. Timestamps, which use a 24-hour clock, should be read exactly as given, and the legend should survive recreation and still clear and reload the markers when confirmed or cancelled.

When MapActivity builds its MarkerBerita list, it parses each item's date with the pattern "yyyy-MM-dd hh:mm:ss". The server sends a 24-hour clock, but hh is the 12-hour field. When parsing, SimpleDateFormat treats an hour of 12 as 0, and with no AM/PM marker it assumes the morning, so 12:xx becomes 00:xx, twelve hours early. Hours 13 to 23 only come out right because parsing is lenient. The fix is HH. ListBeritaSekitarAdapter in BeritaSekitarActivity has the same pattern and a comment excusing it, so I'll fix that too and drop the comment. Other SimpleDateFormat patterns in the project probably need a look as well.

The crash comes from CustomDialogFragment being a non-static inner class, with the lint warning hidden by @SuppressLint("ValidFragment"). On recreation the fragment manager rebuilds fragments by reflection through a public no-arg constructor. An inner class has no such constructor because it needs an enclosing instance, so restoring the dialog fails. I'll make the class static and, in onCreateDialog, take the host from getActivity() cast to MapActivity. The button and cancel listeners then reach clusterKeys, mClusterManager, last_ne, last_zoom and loadData() through that reference. A static nested class can still reach the activity's private members this way, so those members don't need to change. Because onCreateDialog runs again after recreation, the captured reference always points to the live activity. setRetainInstance or a plain AlertDialog would also work, but making the class static is the smallest change and keeps the existing wiring. Creating the fragment inside the activity keeps compiling, because a static nested class needs no outer instance.

Tests should cover three things. A news item stamped in the 12 o'clock hour should still appear on the map as recent. The legend should survive an activity recreation. Confirming or cancelling the legend afterwards should clear the clusters and reload the markers without a crash.